TaggedDelegate's kind-12 flow behaviour sits behind an opaque interface and a method called `j` rather than the standard kotlinx.coroutines `Flow` and `collect`. Callers and tests cannot treat it as an ordinary flow. It should be collectable like any `Flow<Any?>`.

Today TaggedDelegate implements `N9.b_2`. Its kind-12 constructor stores a block typed `suspend N9.c_2.() -> Unit`. The override `j` wraps the collector with `O9.j` and the coroutine context, runs the stored block against that wrapped collector, and calls `releaseIntercepted` in a finally block. The shape matches kotlinx's `Flow.collect`, and the test already passes a `FlowCollector` to `j`, so the custom interface is probably just `Flow` and `FlowCollector` under unclear names. I'll replace `N9.b_2` with `Flow<Any?>`, rename `j` to `collect`, retype the constructor and the cast to `FlowCollector<Any?>`, and update the KDoc.

The finally-based release has to stay, so the collector is still freed when the block throws. The test should therefore check that emitted values arrive in order, here 1 then 2. It should also check that an IOException thrown inside the block propagates out of `collect`. While I'm in this file, I'll also replace the `A_2.o(..., 3)` call with a plain `launch(block = ...)` and the array-based list builder with `listOf`, which lets me drop the `K9.A_2` import. I need to confirm that `A_2.o` with mask 3 really means default context and start, and that other callers of `j` get updated.